Several UI lambdas and default-value providers still return the unit result through the opaque alias X1.n_2.a rather than the standard kotlin.Unit.INSTANCE. Callers and readers have to know what that alias means. They should return the standard Kotlin unit object directly, so the intent is plain and consistent everywhere.

In DefaultValues, c() switches on an index and builds a fresh initial value for each case. Case 18 returns X1.n_2.a as is, not wrapped with O.b_2.p like cases 17 and 19. The class comment also describes index 18 in terms of that alias. The same alias shows up across many other j2.a_2, j2.c_2, j2.e_2, j2.f_2 and j2.g_2 implementations, either as the final return or held in a local named unit. So this case is one instance of a project-wide substitution. I want case 18 to return kotlin.Unit.INSTANCE, still unwrapped, and I want the doc comment to name it the same way.

The substitution is only safe if X1.n_2.a really is the Unit singleton. That needs a look, because any identity or equality check against the old alias would otherwise break. Locals declared with type X1.n_2 must become kotlin.Unit. A test should assert that c() at index 18 returns the same object as kotlin.Unit.INSTANCE, and that the neighbouring indices are unchanged.